The data-binding classes, including the one for the data permission request screen, refer to view ids through an `R$id` class that probably does not resolve against the app's generated `R` class. The settings module should build from source with ordinary resource references.

This binding's static block fills `sViewsWithIds` with a single entry. It maps the data permission list id to slot 2, and slots 0 and 1 come from binding tags. The id is read through an imported `R$id`. In source, the dollar sign makes that a top-level class name. The generated resources are probably a nested `R.id` class, so the import most likely fails and the project cannot compile. The same pattern appears in the sibling binding classes, including an `R$string` use elsewhere, so I am fixing all of them together.

I am replacing the import with the plain `R` class and referring to `R.id.data_permission_list`. I am not adding a separate import of the nested class. That matches how the other bindings are being fixed. The mapping itself stays the same, with the same slot index and the same three-entry layout. A useful test inflates this layout and checks that the `WearableRecyclerView` is found and bound in slot 2.